The static callbacks on ViolationViewModel that handle subscribe and reply events for the violation requests have ordinal names: onFirstSubscribe, onSecondSubscribe, onFirstResponse, onSecondInfoResponse and so on. These names say nothing about which request they serve, and the numbering does not even match across subscribe and response handlers. Only a comment above each method says which call it belongs to. Anyone reading the consumer classes has to cross-reference those comments to know what each case does. Each callback should be named after the request it handles, so that the code explains itself. Behaviour must not change.

Today ViolationViewModel has a set of static methods, each with a comment naming the request it serves. onFirstSubscribe and onFirstInfoResponse serve postViolationInfo. onSecondSubscribe and onSecondInfoResponse serve findViolationsByPlate. onThirdSubscribe and onFirstResponse serve postViolationDetails. onFourthSubscribe and onSecondResponse serve postPayViolations. The subscribe handlers all post View.VISIBLE to progressBarState. The two info responses forward to onSearchResponse. The details and pay responses hide the progress bar and post the body when the response is successful and non-null. The numbering is incoherent: "First" means the info call for subscribe but the details call for the plain response. That makes it easy to wire a case to the wrong handler.

I'll rename each method after the operation its comment names: onViolationInfoSubscribe/Response, onPlateSearchSubscribe/Response, onViolationDetailsSubscribe/Response and onPayViolationsSubscribe/Response. I'll keep the comments, because they still tie each name to the exact API method. Another option is to merge the identical subscribe handlers into one method. I'm not doing that, because it would change the call structure and hide which request a consumer case serves. This is meant as a pure rename. Signatures and bodies stay exactly as they are.

The callers need updating too. ViolationConsumer dispatches on a type index: cases 0, 1, 3, 4 and 5 plus the default call these methods, and case 2 goes to handleServerError. ViolationInfoConsumer calls the two info responses for case 0 and its default. Each call site must map to the renamed method that matches what it called before, even where the new names make the old pairing look odd. Case 0 in ViolationConsumer becomes the info subscribe, and case 1 becomes the details response. Any other references to the old names probably still need a search, including reflection or string lookups, though a compile should catch direct calls.

No behaviour changes, so a test should pin down that each consumer type index still produces the same effect. That means checking that subscribe cases set progressBarState to VISIBLE, and that the details and pay responses post GONE and then their result on a successful response with a body.